The compiler driver test's sample class covers many resolution cases, but not three that users hit. One is calls with explicit type arguments such as Collections.<String>addAll. Another is generic static methods like Collections.copy whose parameters use wildcards. The third is an anonymous class of an interface that reads the interface's constant. The test should compile these without errors, so regressions surface.

Today the test builds one source string for class N. It already has a generic interface Fn, an abstract class P with an anonymous subclass that calls the inherited q(), and several generic static calls on Collections and Arrays whose type arguments are inferred. Then it calls file.compile(). Three paths get no coverage. The first is an explicit type-argument call. The second is a library generic method whose parameters are wildcard-bounded lists, where I believe Collections.copy takes a consumer list and a producer list. The third is an anonymous class of an interface that uses an inherited interface constant, LIMIT, without qualification.

I'm extending the existing sample rather than writing a new test. These cases share its imports and setup, and that fits the pattern already in the file. I add an interface K with a constant and one abstract method. I implement it anonymously and declare k() public, since interface methods are implicitly public and a weaker modifier would be a legitimate error. I also add the two Collections calls. The test just needs compile() to succeed on the enlarged source. Whether it also asserts on diagnostics still needs a look.